The model class that holds receipt data is named OrderInfo2. It is used for receipt lists, help-buy lists, order detail parsing and the express release flow, and its own doc comment calls it receipt info for lists and release results. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other order models. Give the class a name that says it carries receipt information, and update every place that uses it. Parsing and runtime behaviour must stay exactly the same, so that readers and future maintainers can tell the models apart.

Right now OrderInfo2 is a plain model in the model package. Its doc comment says it holds receipt info for lists and release results. In OrderApi, parseReceiptList and parseHelpBuyList each build an ArrayList<OrderInfo2> from the "messageHelper" list array. RequestApi's parseOrderDetail and parseOrderDetailExtended return one OrderInfo2 built from the "entity" object. The Submit activity, ReleaseA (in its priceCalculator field) and ExpressHandler's success branch also hold instances. The only problem is the name. The numeric suffix hides what the class is for, and callers cannot tell it from other order types.

I'll rename the class itself to ReceiptInfo, which matches the comment it already carries. The other options are to add a wrapper or subclass, or to keep OrderInfo2 as a deprecated alias. Both would leave two names for one concept, and nothing outside this app probably depends on the class, so a clean rename is simpler. The change is mechanical. The class declaration and its file move to the new name. Each import switches to the new name, along with the generic type arguments, the local variable types, the return types and the constructor calls in OrderApi and RequestApi. The field types in Submit and ReleaseA change too, and so does the local in ExpressHandler. Local variable names like orderInfo and fields like priceCalculator can stay, to keep the change small. Other files probably reference the class as well, and I still need to search the whole project, including any reflective or string-based uses, so nothing is left pointing at the old name.

The setters and getters stay the same, so the JSON parsing logic is untouched. A good check is that the project compiles with no remaining OrderInfo2 references. A parsing test should feed a sample "S" response to parseReceiptList and parseHelpBuyList and assert that the list size and fields such as id, itemName and type match what they were before.